Sharing an image breaks: the share step looks for the cached copy by a file name and share folder that never get filled in for it, so the share fails. Sharing should find the cached file and hand it to the chooser.

Right now `combine` takes the text after the last '/' of `path` as the file name, or the whole path if there is no '/'. It stores that name and the `imageShare` folder under the external cache in static fields on `ImageSaver`. But `ImageLoader.save` and `share` build the file from `ImageLoader.shareDir` and `ImageLoader.fileName`, and so does `ImageLoader.load`. Those fields are probably still null when sharing starts, so the provider URI points at the wrong file or the call throws. `ImageSaver` is now only the coroutine body that writes into `ImageLoader.imagesDir`. `ImageLoader` holds the shared state, so I write both values there and check the cached file against the same name.

I still need to check that the rest of `combine` reads these fields through `ImageLoader`. The not-cached branch probably calls `load`. I also need to confirm that nothing else assigns them on `ImageSaver`. A test should cover three cases. An already cached "a/b/c.jpg" shares `imageShare/c.jpg`. An uncached path is downloaded into that same file. A path with no '/' uses the whole path as the name.